In the filter list, if I pick a filter and then cancel without ever applying one, tapping that same filter again does nothing. The list still treats it as selected even though its check is hidden. After a cancel with nothing applied, every filter should be pickable again.

filterCancel hides the check on itemFilterSelected. It then restores itemFilterSelectedTmp, the last applied item, but only when that item is non-null. When nothing was applied, itemFilterSelected keeps pointing at the item that was just cancelled, with its check hidden. The click path probably compares the tapped view with itemFilterSelected and skips a repeat pick, so the same item can't be chosen again until some other filter is picked. I'll confirm that in the click handler.

The simplest fix is to always assign itemFilterSelectedTmp to itemFilterSelected, and keep re-showing the check only when it is non-null. A null Tmp then clears the selection, which is the honest state. I also need to update the method comment that described the stale reference, and check that nothing else dereferences itemFilterSelected without a null check. The test should pick item 1, cancel, assert that the current filter photo is null, then reopen the list, pick item 1 again and wait for the filter to load.